The composer wrapper doesn't compile. It still calls UserInputText with the old parameter names, which no longer match that function's signature, and UserInputText now needs an opt-in to an experimental Compose API. Make the wrapper build again while keeping its current behaviour, so the module can compile.

ComposerContent wraps UserInputText and passes its arguments as getTextFieldValue, onTextUpdated, canSendMessage, isFocused, textFieldRequester and onComposerTouched. UserInputText now takes value as its first parameter and is marked @ExperimentalFoundationApi, so this call site fails twice: the named arguments don't resolve, and the caller doesn't opt in. I'm mapping each argument to its new name: value, onTextChanged, enabled, focusRequester and onTextfieldTouched. The signature also asks for both focusState and keyboardShown. The wrapper only tracks local focus, so I'm feeding the focused state into both, on the assumption that the keyboard is up exactly when the field has focus. That is probably close enough, but I should check UserInputText to confirm it.

I could propagate @ExperimentalFoundationApi upward. Instead I'll use @OptIn(ExperimentalFoundationApi::class) so the experimental status doesn't spread to every caller, which matches how the other call sites are being fixed. The onTextFieldFocused lambda stays as it is, still updating local state and then notifying the caller. A test should confirm that focus changes reach onFocusedChanged, and that enabled is false when chatDisabled is true.